The generated-style binding classes for our fragments, such as the preferences screen, are written against placeholder types: `ViewDataBinding.IncludeEntry`, `MarkerInterface2`, `ToolbarBinding2`, and an `onFieldChange` whose parameters come in a non-standard order. They do not line up with the real AndroidX data binding API or with the project's own toolbar include binding. As a result they do not compile against the library, and they do not plug into the framework's change callbacks. The bindings should use the actual AndroidX and project types and the framework's expected method signatures, so the screens build and rebind correctly.

Right now `PreferencesFragmentBinding` declares `sIncludes` as a `ViewDataBinding.IncludeEntry` and builds it with size 12. Its constructor takes a `MarkerInterface2` and passes it straight into `ViewDataBinding.mapBindings`. It casts slot 1 to `ToolbarBinding2` for the toolbar include. It overrides `onFieldChange(int index, int which, Object obj)`. None of these match what AndroidX data binding provides. The library's include holder is `ViewDataBinding.IncludedLayouts`. The component parameter for `mapBindings` is a `DataBindingComponent`. The binding generated for `layout_app_toolbar` is probably `LayoutAppToolbarBinding` in the project's databinding package. The framework's abstract hook has the object before the field id: `onFieldChange(int, Object, int)`.

That last point is the subtle one. With the parameters reordered, the method does not override anything in `ViewDataBinding`. The `@Override` annotation should make that a compile error. Without the annotation it would be a dead overload, and toolbar-title or toolbar-binding changes would never mark `dirtyFlags`. So I am fixing the signature, not only renaming types. The body reads `index`, `obj` and `which` by name, so swapping the declared order keeps the dispatch intact. Case 0 still goes to `onChangeToolbarTitle` and case 1 to `onChangeSwitchItem`.

The code itself suggests another route: keep the placeholder types and add shims, such as aliases or an adapter base class. I prefer importing the real `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `com.daltarix.musteri.databinding.LayoutAppToolbarBinding`. A shim would still leave `mapBindings` and the lifecycle plumbing mismatched. The include table contents stay the same: the root at slot 0 includes `layout_app_toolbar` at slot 1. Only the holder type changes, and I am updating the comment to name the real toolbar binding.

The same substitution has to happen in the sibling bindings. `AccountFragmentBinding`, `HelpReportBinding` and `RentEndStepBinding` use the same placeholder types. Their `setLifecycleOwner` overrides take ad hoc host and source types and need to take `LifecycleOwner`. `RentEndStepBinding` has an `onFieldChanged` with the same wrong argument order, and it should become `onFieldChange`. Account and help-report also need a `setVariable` that routes `BR.viewModel` to `setViewModel`, because the framework sets variables through that entry point. I should check whether the preferences binding needs the same `setVariable` and `setLifecycleOwner` propagation to its included toolbar. It probably does, since it includes one.

A test should inflate the preferences layout through the binding, then check three things. First, the included toolbar comes back as a `LayoutAppToolbarBinding`. Second, changing the toolbar title observable sets the dirty bit and triggers a rebind. Third, a change from the toolbar binding with field id 0 sets bit 2 in `dirtyFlags`, while non-zero ids and unknown indices return false.